Several local variable names in the device scan screen are confusing. In one place the split pieces of a stored device entry, which hold a password and a security value, are called `names`. Elsewhere there are a `yourFile` and a `resultq`. Anyone reading the code is misled about what these variables hold. They should be renamed to plain, accurate names, with no change to behaviour, and the main activity's matching code should be tidied the same way.

In DeviceScanActivity, the password dialog reads a stored device entry and splits it on "qwerqwer" into an array called `names`. The comment says the entry is "<password>qwerqwer<security>", so element zero is a password, not a name. `readDataFromFile` holds its File in `yourFile`, which reads like template code. The heartbeat handler stores the result of `NVTKitModel.qrySSID()` in `resultq`, and the trailing "q" means nothing to a reader. None of these names is wrong at runtime, but each one slows the reader down.

I am renaming them to `parts`, `file` and `result`. This is a pure rename within local scope, so each one must reach every use. That means `parts[0]` feeding `pwd`, the null check, the FileInputStream constructor, and the `get("passphrase")` call. In the heartbeat block a later `File file = deviceListFile(ssid)` already exists. It lives in a different method from `readDataFromFile`, so calling the File variable `file` there causes no clash. `result` also has to be checked against other locals in that block. I am not adding helpers or changing the split logic, because the aim is readability with identical behaviour.

MainActivity has the same `names` split, the same `yourFile`, an unclear `inACt` polling flag, and an `mContext` parameter on a static method. I am renaming them there too, so the two activities stay consistent. Since nothing should change in behaviour, a build confirms the renames reached every use. A quick manual check that stored passwords still prefill the dialog and the device list still loads is enough.